When the collection money summary screen is recreated, for example after a rotation or after the process is restored, it ends up with duplicate, overlapping summary and detail fragments in the container. The screen should come back showing exactly one summary view, with the detail view hidden, as on first launch.

Right now `initFragment` always adds `mSummaryFragment` and `mDetailFragment` to `R.id.fr_container`, then hides the detail one and shows the summary one. On recreation the `supportFragmentManager` has already restored the old fragment instances. Adding fresh ones stacks a second pair on top. The activity's fields also end up pointing at the new instances, so later hide and show switches probably miss the restored ones, which stay visible.

My fix is to add both fragments with tags ("summary" and "detail") and, before adding, look them up by tag. If both come back with the right types, I assign them to the fields, re-apply hide detail and show summary, and return. I check that both exist so that a half-restored state falls through to a clean add. I don't use `savedInstanceState` as the signal because tag lookup reflects what the manager actually holds. I still need to check that `mSummaryFragment` and `mDetailFragment` are reassignable properties. A test should recreate the activity and assert that each tag maps to exactly one fragment and that detail is hidden.